The tag editor shows "tags saved" after you press save, even when nothing is written, for example when the song is no longer in the media store. The confirmation should appear only when the song's title, artist and album are actually stored, so it doesn't mislead.

Right now the save handler in AbsTagEditorActivity puts the title, artist and album into ContentValues and calls contentResolver.update on MusicUtil.getSongUri(songId). It ignores the result and always shows the tags_saved toast. If the song's row is gone, the update matches no rows, but the user is still told the tags were saved. The fix is simple: update returns the number of rows it changed, so I show the toast only when that count is greater than zero. I don't need to query the row beforehand. The count covers both the missing-song case and any other case where the update writes nothing.

The rest of the handler stays as it is. The keyboard is still hidden when editTextFocused is set, and the separate no-song path is untouched. A test should confirm three things. A real save shows tags_saved. An editor opened on a song that no longer exists shows no toast after save. The song list is unchanged in that second case.